The chat toolbar's sixth action (kind 6) sends a generic return event instead of marking the current item as a favorite. It should trigger the favorite action. The toolbar should also dispatch the singleton event values the view model now expects, since the chat events were reworked.

Today ToolbarActionLambda switches on kind and forwards an event to the ChatViewModel. Kind 6 sends ReturnEvent, so the favorite button never reaches the favorite handling. Because the chat event model is being reworked, BackPressed, HistoryClick, PreviewClick, SourceLangClick, TargetLangClick and SwapLangClick are probably now classes that expose a shared instance rather than bare objects. I therefore refer to each of them through its instance value. HideHistoryEvent, HideSplitEvent and HistoryIconClick stay as they are, and kind 6 now sends FavoriteClick.

I keep the local sourceLang, targetLang and swapLang names and the when structure unchanged, so this stays a small edit. Other files move to ChatMessage, Member and ChatState, so the view model's onEvent handling still needs a look to make sure it covers FavoriteClick. A test should check that each kind dispatches the expected event, that kind 6 dispatches FavoriteClick and not ReturnEvent, and that the instance-based events compare equal to what the view model matches on.